With a high step ceiling (for example 100 fine steps over a 15-index music stream), converting between the app's steps and the system stream index needs firm, tested rules. A small nonzero step must never land on index 0 and silence the device, the top step must reach the stream's maximum, reading an index back must give a sensible step, and pressing up at the ceiling must do nothing. Equalizer presets saved by older versions with five bands must also load into today's ten graphic-EQ bands instead of being dropped or garbled, so users keep their saved sound.

The engine keeps volume in its own step scale, and toStreamVolume and toVolumeLevel translate to and from the stream index. With the ceiling at 100 and a 15-index music stream, rounding to the nearest index turns step 1 into 0, which silences output while the UI still shows a nonzero level. I want nonzero steps to map to at least index 1, step 0 to stay 0, 50 to land on 7, and 100 to land on 15. Reading back index 7 should give 46. Adjusting up at 100 must leave getVolumeSteps at 100. The preset activation callbacks for alarm, ringer, notification, call and system streams still pass their stored values to setStreamVolume. If those values are in large step units, as seems likely, they should go through setAPIVolumeUsingLargeInt so they get the same conversion and clamping, rather than being treated as raw indexes.

For equalizer presets, older versions stored five gains as the strings volume0 through volume4. The loader now expects ten bands. Each legacy value has to be spread onto two adjacent graphic-EQ bands at the current gain scale. Gains of 3, -5, 0, 1 and 2 should become 15, 30, -25, -50, 0, 0, 5, 10, 10, 20. I still need to check that EqualizerPresetsUtil.loadAllPresets detects the legacy layout by the missing upper bands and not by some other flag. Name and uuid must carry over.

The step test in CoreStartTest sets the music stream to 15 and the ceiling to 100 in shared preferences. One test pins the four step-to-index values, the index-7 read-back and the clamp at the top. The other serializes a single legacy EqualizerPresetObject and asserts the ten loaded gains. The pure curve and alarm timing rules get their own JVM test without Robolectric.